Each repository declares its response LiveData with a nullable model type parameter, such as MutableLiveData<ActThreeProductSaveModel?>. The repositories should expose plain non-nullable type parameters instead, so their signatures line up with the other repositories and with the observers that consume them.

Right now ActThreeProductSaveRepo keeps saveProductsResponse as a nullable MutableLiveData<ActThreeProductSaveModel?>, and getResponse() returns that same MutableLiveData<ActThreeProductSaveModel?>. The sibling repos follow the same pattern: ActTwo/ActThree products and values, ActOneValuesRepo, LoginRepo, LogoutRepo and ResendOtpRepo. I want every one of them to use the bare model type for the LiveData and, where they spell it out, for the Retrofit Callback, Call and Response. The property itself stays nullable, is still set in init or at its declaration, and getResponse() still returns it with !!.

Since MutableLiveData is a Java class, postValue(null) on failure should probably still compile with a platform-typed parameter. Observers will still get null in that case, so consumers must keep their null checks. Each ViewModel or activity that observes getResponse() through a typed reference also needs to be updated to the new type. A test should check that a failed call still posts null and a successful call posts response.body().